The test for the string helpers only checks that isGoogleAppEngine reports false outside App Engine. Nothing checks the positive case, so the detection could break unnoticed. The test should also confirm that the method returns true when the App Engine runtime is indicated, and leave the environment clean afterward.

Right now the test asserts only that StringUtil.isGoogleAppEngine() is false in an ordinary JVM. A method that always returned false would pass that. I'm assuming the detection reads the system property "com.google.appengine.runtime.version". I still need to confirm that in StringUtil, and confirm it is read on every call rather than cached in a static field. If it is cached, setting the property partway through the test would do nothing.

I'll set that property, assert that the method now returns true, and clear the property in a finally block. That way a failed assertion cannot leave App Engine mode switched on for other tests in the same JVM. The negative assertion has to stay before the property is set, so both outcomes are pinned down. Setting a real system property is simpler than mocking, and it exercises the actual detection path.